The dialog result handlers in ChoiceCallback (and the photo download callback alike) read WebAppClient.NO_ERROR into local variables that nothing ever uses. This dead code clutters the handlers and draws unused-variable warnings. It should go, with no change in behavior.

In ChoiceCallback, both branches that handle result == 1 fetch the owning WebAppClient from the DownloadTask target. Each then reads WebAppClient.NO_ERROR into a local (noError, noError2) that is never referenced. Next comes owner.getClass() as a null check, and a new DownloadTask is built and posted with AppUtils.runOnUi. PhotoDownloadCallback has the same unused read into a local named error. I am removing these locals. I keep the owner.getClass() call, because the comment says it deliberately throws NullPointerException before any task is posted.

NO_ERROR is probably a static constant, so reading it has no side effect, and dropping the read should not change ordering or exceptions. Still, I should check that it is not a field whose access triggers class initialization in a way anything depends on. The other constructors and the runOnUi calls stay as they are. A test should confirm that a null owner still throws before any task is posted, and that result == 1 still posts the task.